The ad banner's view holder is written against base-class and lookup names from the banner library that are unclear (b_2, a), which makes it hard to read and tie to the library. It should use the library's readable public names while showing the same ad images.

Right now AdViewHolder extends b_2<AdBean> from com.zhpan.bannerview and finds its ImageView with a(R.id.banner_image). It does this once in the constructor, where the result is never used, and again in bindData. bindData then has Glide load data.big, or data.resId when StringUtils.isEmpty(data.big) holds. Nothing tells a reader that b_2 is the library's view-holder base or that a is its view lookup. So I want BaseViewHolder and findView here. The binding logic, including the Glide call bound to the ImageView, stays as it is.

This cannot be done alone. AdBannerAdapter passes AdViewHolder as a type argument to its base, so it has to move at the same time: a_2 becomes BaseBannerAdapter, and its overrides become bindData, createViewHolder and getLayoutId. I will leave the unused constructor lookup in place. Other holders or adapters that still use the short names probably need the same treatment, so I should search for them. A test should check that each page inflates item_slide_mode and shows data.big when it is set and falls back to resId when it is empty.